The splash screen test has its own private helper that drains the main looper and returns the next activity the application started. New Robolectric tests for the media screens (photo extraction, photo lists, the video list) need exactly the same step after clicks and activity setup. Copying it into every test class would let the copies drift apart. There should be one shared way to ask "what activity was started next?", and the splash screen tests should use it, with their behaviour unchanged.

Right now SplashScreenTest has a static nextStarted() helper. It idles the main Looper through shadowOf, then returns getNextStartedActivity() from the shadow of RuntimeEnvironment.getApplication(). Three tests depend on it. The yes-button test uses it twice: once to get the SplashScreenX intent, then after building that loading screen to check that HomeMenus follows. The no-button test checks that SplashScreenX starts. The forceExit test asserts that nothing started, so null.

I'm adding a package-private MediaHost class in the same test package. It holds the host-side helpers the new media tests need: mounting storage, the media-store provider, ffmpeg-made files, and an await loop. The new tests such as PhotoTest and ListAllMovieTest also need "idle, then give me the next started intent". The clean move is to put nextStarted() in MediaHost, with the same two steps, and have SplashScreenTest call MediaHost.nextStarted() instead of keeping its own copy. I could have left SplashScreenTest alone and duplicated the helper, but then two identical methods would live side by side.

Once the local helper is gone, SplashScreenTest no longer needs its RuntimeEnvironment import. The shadowOf and Looper imports may also become unused here, which I still need to check. I'm keeping this class's own @Before, which sets MEDIA_MOUNTED through ShadowEnvironment. MediaHost.start() would also register a provider and wipe folders, and the splash tests don't need that.

The existing assertions stay exactly as they are. They pin down the contract: the target class names, and null in the forceExit case. That null check matters, because it confirms the shared helper still returns null when the queue is empty, rather than throwing.